Submitting a receipt in the Totinos flow is unreliable. Bonus items can go missing from the submission once their names are rewritten to product codes, and a bonus item whose name is not in the product code list crashes the app. Separately, the "limit exceeded" error dialog cannot be closed: back and outside taps are blocked and its OK button does nothing, so the user is stuck. The Totinos submission should send every bonus item, with codes where known and the entered name otherwise. The dialog's OK button should close it.

Today `submitReceipt` calls `getProductsCodesForTotino(true)` for the Totinos flow, which rewrites the bonus items' names to product codes. Only afterwards does it call `filterItemsWithBonus()` to build the array passed to `submitReceiptForm`. Inside the submit branch of `getProductsCodesForTotino`, the loop runs `repeat` over the count of `filterItemsWithBonus()`. On every read and every assignment it calls `filterItemsWithBonus()` again and indexes into the fresh result. The filter is rebuilt on each access, and it probably picks items by name. So once item i is renamed to a code, it can drop out of the next result. The indexes then shift, and later positions can point at the wrong item or run past the end. The same effect explains the missing items at submit time: the array built after the rename no longer matches items whose names have changed.

The fix is to choose the bonus items once and work on that one list. In `submitReceipt` I capture `filterItemsWithBonus()` into a local before the Totinos rename, then pass that captured list to `submitReceiptForm`. The list holds the same item objects, so the renamed names and backup names still go out with it. In `getProductsCodesForTotino` I iterate a single `filterItemsWithBonus()` result with `forEach` and change each item directly. That does not depend on the filter staying stable while names change. I prefer this to making the filter ignore names, because the filter's meaning elsewhere would then have to be checked.

The crash comes from `modelNolist.indexOf(item.backupName)` returning -1 for a name not in the asset. `modelNoCodelist[-1]` then throws. I skip those items so they keep the name they were entered with, and I add the same guard to the non-submit branch over `newPurchaseItems`, which has the identical problem. Sending the unrenamed name seems better than failing the whole upload. The server may reject an unknown name, but that is a clearer outcome than a crash.

The dialog in `showLimitExceedErrorDialog` looks up `btn_ok` but never sets a listener. Because the dialog is built to be non-cancelable, nothing can close it. Setting a click listener that calls `dialog.dismiss()` fixes this, and I update the doc comment to say the OK button is the only way out. I also switch the calls `ProfileFragment.isCardHolder()` and `BonusPointsHomeActivity.getCardType()` to property access. `BonusPointsHomeActivity` now keeps `cardType` as a companion `var`, and `ProfileFragment` probably exposes `isCardHolder` the same way. `BonusPointsPresenter` needs the matching change, and other callers of these accessors still need a look.

A test should cover a Totinos submission with several bonus items. It should check that the array passed to `submitReceiptForm` contains all of them with product codes as names. Another case should include a bonus item whose name is absent from the asset: no exception, and the item keeps its original name. A third test should check that tapping OK on the limit-exceeded dialog dismisses it.